The alarm code keeps each alarm's month in a Contact field called photoId, read through getPhotoId and written through setPhotoId. The name has nothing to do with a month, so every scheduling call and Calendar.set reads as though a photo id is being passed as the month. That makes the zero-based month handling hard to check and easy to break. The month should be reached under a name that says it is the selected month, the same way the day already uses selectedDate. Stored values, the database mapping and alarm behaviour must stay exactly as they are.

AppUtils builds alarm times in three places by calling alarmCalendar.set with getPhotoVersion, getPhotoId, getSelectedDate, getAccountId, getRowIndex and 0. In the first place, once the date is resolved, it writes the result back with setSelectedDate, setPhotoId and setPhotoVersion from Calendar.DATE, MONTH and YEAR. The comments already have to explain that getPhotoId holds the zero-based month. The DAO reads that value from the cursor index called _cursorIndexOfSelectedMonth, so the storage side already treats it as the selected month. Only the Java field and its accessors carry the misleading name. I rename the field, getter and setter in Contact to selectedMonth, getSelectedMonth and setSelectedMonth. I leave photoVersion, accountId and rowIndex alone, because widening the rename would touch much more code in one step.

This rename changes no behaviour, but every caller has to move together or the build breaks. The callers are the three set calls in AppUtils plus the write-back, the comments there that mention getPhotoId, FloatingService's oldTime.set, AddNewReminderActivity where it fills month for the pickers, and the two places in AlarmEdgeActivity that set the month. That activity also has a comment listing the column mapping, which should say selectedMonth=month. In AlarmDaoImpl, the insert and update binders bind position 3 to the month, and several cursor readers copy it out. They need the new accessor and local names, and the bind positions and cursor index stay the same. Because the field is only renamed, Contact's Serializable form probably changes its field name. Whether anything deserialises old serialised Contacts still needs a check. The database column itself is not affected.

The month stays zero-based throughout, and nothing changes in the past-date fallback to the next hour and minute. Existing tests should pin down that unchanged behaviour. FloatingServiceTest builds alarms with setSelectedMonth from Calendar.MONTH. AlarmEdgeTest checks that year, month and day after a resync match tomorrow through getSelectedMonth. Both tests should pass unchanged apart from the accessor name.